In ChatOrderActivity, the field that holds a picked map location while the socket is down is called `s`. That single letter tells a reader nothing. Anyone following the location flow through onActivityResult, onResume and onSendLocation has to rely on a comment to know what it holds. The field should get a name that says it is a pending location message waiting to be sent. Nothing about how the location is stored, sent or cleared should change.

At present, onActivityResult handles the GETLOCATION request code by building a geo object from the lat, lng and address extras and serializing it with Gson into the field `s`. It does not send it. onPause has dropped the socket, so onResume calls onInitSocket when model is non-null. If `s` is not an empty string, it then calls onSendLocation. That method sends `s` as both message arguments with type "map" and resets `s` to "" so a later resume does not send it twice. The only thing wrong is the name. `s` is a nullable String that starts as "", and comments, one above its declaration and others in onActivityResult and onSendLocation, are the only explanation of its purpose.

I'm renaming it to mPendingLocation. That fits the existing m-prefixed fields such as mConversationId, mLat and mGeo, and it says both what the value is and that it is waiting to go out. I'm keeping the type, the initial "" value and the sentinel comparison against "" unchanged on purpose. Switching to null as the "nothing pending" marker would be tidier, but it would change behaviour around the `!!` in onSendLocation, and that is out of scope for a rename. The comments in onActivityResult and onSendLocation that mention `s` by name also need updating so they still make sense.

Every reference has to move together: the declaration, the assignment in onActivityResult, both arguments and the reset in onSendLocation, and the check in onResume. It is a public `var`, so I should search the project for any outside access to `s` on this activity, although there is probably none. A test or manual check should confirm the existing behaviour still holds. Picking a location, then resuming, sends exactly one "map" message. A second resume sends nothing.